The shared helpers for copying Realm objects out of a realm and for checking whether a site's offer limit is used up now take their subject as the receiver instead of as a first argument. The offer card view holder still calls them the old way, so it no longer builds. It needs to build again and behave exactly as before.

The holder copies the grouped offers out of Realm by passing realmConfiguration and offers to toNonManaged. It then hides or shows the "no available offers" view, partly by passing siteOfferLimitSettings to has0RemainingOffers. Both helpers are now called on their receiver. So I switch these two call sites to realmConfiguration.toNonManaged(offers) and siteOfferLimitSettings.has0RemainingOffers(). The arguments are the same, so behaviour should not change. The has0RemainingOffers call sits after the siteOfferLimitSettings != null check, so smart-casting covers the receiver. I leave the order of the conditions as it is.

While I'm here, offerCTAsToHide relies on an inferred type from arrayListOf. I give it an explicit ArrayList<View> return type so the override is pinned to a stated type and doesn't drift with whatever the view getters return. The doc comment says entries can be null, so I still need to check that this type fits the interface declaration and the nullability of the getters. There is no new logic here. Existing tests of the unmanaged copy and the zero-remaining-offers visibility should still pass, and the main check is that the project compiles.